The date field in the trade form takes its underline and label colours from the field palette group, while the commission field and other trade inputs are meant to match the button group's accent and line colours. The date field should use the same accent and line colours so the form looks consistent.

Right now ClickableField builds its colours with TextFieldDefaults, setting the focused indicator to palette.field.accent, the unfocused and disabled indicators to palette.field.line, and the label text to palette.field.accent. CommissionField reads the same field-group tokens for its label and indicators, and both are moving to the button group. If only one field moved, the two would look different side by side. So I point the indicator colours and the label colour at palette.button.accent and palette.button.line. The text colours stay on palette.textColor.primary, and the background stays transparent.

The field stays disabled so taps reach onTap. That makes disabledIndicatorColor the colour people actually see, so it has to change along with the others. Whether palette.field is still used anywhere else needs a look before anyone thinks about removing it. A screenshot or colour test should check that the close_date field's underline and label resolve to the button palette values.